The course-assignment screen's bottom panel exposes its parts under cryptic pinyin abbreviations: a time text, a peixun group, a gz group and a zg group. Nobody reading the activity can tell that these are the completion date, the training-type choice (individual or group), the job-link choice and the qualification-link choice. The activity should reach these parts through names that say plainly what each one holds. It must keep exactly the same behaviour: the same default date, the same time-selector update, the same extras sent on confirm and the same radio reactions.

Right now FenPeiListZYActivity fills `bottomBar.getTimeText()` with `getCurrentDate()` at startup. The `TimeSelector` callback overwrites that text with whatever string it returns. When the user confirms, the same text is read back and sent as the "time_id" extra, next to peixun_id, gz_id, zg_id and type_id. Three `RadioGroup`s, reached through `getPeixunGroup()`, `getGzGroup()` and `getZgGroup()`, each get an `OnCheckedChangeListener` that, probably, sets those ids. The field names are the only hint to what each group means, and the hint is opaque.

The panel now names these parts `getDateText()`, `getTrainingTypeGroup()`, `getJobTypeGroup()` and `getQualificationGroup()`. This activity is a caller, so it has to move to those accessors. I'm only renaming the calls. The listener bodies, the intent extras and their keys stay as they are, and so does the comment about the date starting as yyyy-MM-dd and being replaced by the selector's own string. I'm deliberately not renaming the extras themselves ("time_id" and so on). The receiving activity reads those keys, so changing them would break the hand-off for no gain. The local ids like `peixunId` and `gzId` could be tidied as well, but that belongs in a separate cleanup.

The field is now called a date even though the selector scrolls through hours and minutes, so after a pick it holds a date-time. That mismatch did not exist under the old name, time text; the rename introduces it. Each group's buttons still carry the radio1 and radio2 ids. The `checkedId` comparisons inside the listeners therefore should keep working, but I still need to look at how the panel builds each group, because its first child is a label rather than a button. Any other activity that uses the same panel through the old names also has to move to the new ones, and those still need a look.

A test should open the screen and check that the date text starts as today's date. It should then pick a time, confirm, and check that "time_id" carries the picked string. Finally it should toggle each of the three groups and confirm that the ids passed on reflect the choice, so the renamed groups are known to be wired to the same handlers as before.